The exchange-code dialogs in MemberExCodePresenter call setGravity(1), a bare number. A reader has to know that 1 means centre-horizontal for the dialog text, so the alignment intent is hidden. The gravity should be written with its named Android constant, so it reads like the rest of the codebase. The dialogs must look and behave exactly as they do now.

Both dialogs in this presenter, the one showing a description with a cancel button and the "use card failed" one, build an MJDialogDefaultControl through its Builder and pass the literal 1 to setGravity. In android.view.Gravity the value 1 is CENTER_HORIZONTAL. Writing Gravity.CENTER_HORIZONTAL therefore compiles to the same int and leaves the dialog layout unchanged, while making the intent readable. I considered Gravity.CENTER, but that is a different value and would also centre vertically, so it is ruled out. I am assuming setGravity forwards a standard Gravity int. That looks likely from how it is used, but I should confirm it in the builder before relying on the constant's meaning.

This file needs an import of android.view.Gravity. The same pattern appears in CouponHelper's dialogs, which get the same swap. Other literal-to-constant cleanups, such as Toast durations and SDK version checks, are related in spirit but belong to their own files. A test needs little: a check that both dialogs still open with centred message text would catch any accidental change of value.